View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type, such as ImageView, LinearLayout, TextView or CardView. Since findViewById became generic, those casts are redundant. They clutter the binding code and raise lint and IDE "redundant cast" warnings, which bury warnings that matter. Please clean them up throughout: the navigation drawer fragment, the timer editor, the timer list view holder, the countdown activity, the in-house banner manager and anywhere else they appear. Behaviour and the bound views must stay exactly as they are.

In the navigation drawer fragment, bindViews looks up the profile image, the panel holder and nine panel LinearLayouts, plus five divider TextViews. Each goes through getView().findViewById with an explicit cast in front. showVersion does the same for the txt_version TextView before setting the version string on it. Every one of these lookups is assigned either to a field of a concrete type or to a typed local. The generic signature of findViewById already infers the target type from the assignment, so the casts add nothing but noise and warnings.

The fix is to drop the casts and let inference do the work. I considered View Binding or a small helper method, but both change structure, touch layouts and build configuration, and widen the review well beyond a warning cleanup. Dropping the casts is mechanical and keeps each lookup on its own line, where it is easy to check against the layout IDs. The same pattern appears in TimerEditorFragment, the TimerListAdapter view holder, ActivityCountdownArea and AdBannerManager, so I apply the same edit there. In AdBannerManager the cast to Activity on context has to stay. It is not a view cast: it chooses the receiver the lookup runs on, and the comment there says context must be an Activity. I will also sweep the rest of the project for remaining casted lookups.

Edge cases: inference only works when the assignment target has a concrete type. Passing a lookup straight into a method that takes an overload or a generic parameter would need a type witness or a local variable, so I should watch for lookups not used as plain assignments. Runtime behaviour is the same either way. A view whose type does not match still throws ClassCastException when it is assigned, and a missing ID still returns null. I also need to confirm that the compile SDK and support library are new enough to provide the generic signature. Otherwise the build breaks.

There is no new logic to test. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke test or instrumented test should inflate the drawer, the timer editor, the list items and the countdown screen, and confirm that the click listeners fire and the version text appears. That pins down that every field is still bound to the same view.